BindAndLaunchTask holds a LauncherAppUtils and a Context in fields that its run() never reads. Only the handler, app and stage path are used. The dead state should go, so the task keeps only what the bind-then-launch step needs and readers aren't misled.

BindAndLaunchTask's constructor takes LauncherAppUtils, Context, Handler, App and stagePath and stores all five in fields. run() only logs the bind through the trace logger using this.app.getAppId(), then posts to this.handler. The launcherAppUtils and context fields are never read, probably left over from when the bind tried to reach the host. I'm dropping those two fields and their assignments. I'm keeping the constructor signature so every caller that builds the task still compiles unchanged. Changing the parameters would mean finding and fixing those call sites, which isn't needed just to remove dead state. I'm also tightening the comment in run() that explains why the bind is only logged.

Behaviour shouldn't change, because the removed fields fed nothing. I still need to check that no subclass or same-package code reads task.context or task.launcherAppUtils, since the fields were package-visible. A test should confirm that the bind path for an Alibaba-sourced app still logs and then launches through the handler. The new LauncherAppUtilsTest covers that bind branch.